When someone changes their profile picture with the camera, the new photo is lost if the profile screen gets recreated while the camera is open, for example after a rotation or after the system reclaims the activity. They come back, nothing happens, and the avatar stays as it was. Some cameras also hand back only the picture itself rather than writing it to the file they were given, which loses the photo too. The taken photo should be found and uploaded in both cases, and saved as the user's new picture.

Tapping btn_modify_pic in UserInfoFragment opens a photo chooser, and the camera route probably picks a target file path before launching the camera. That path most likely lives only in a field of the fragment or chooser. When CommonFragmentActivity is recreated, a new fragment instance receives onActivityResult with request code 293 and no longer knows where the photo was meant to go, so the result is dropped. Separately, a camera that returns a Bitmap in the "data" extra instead of writing to the path leaves the expected file empty.

I want the chooser's pending path to survive recreation by writing it into the saved instance state and reading it back when the fragment is rebuilt. A static holder would be simpler, but it would not survive the process being killed, which is exactly when this failure hurts. When the result arrives, I use the file at the restored path. If the intent carries a "data" bitmap, I first write that bitmap to the restored path, then go on with the normal upload and the update of the stored user. Other places that use the same chooser probably need the same save and restore wiring, and I still need to check them.

The test logs in, opens the profile screen, clicks btn_modify_pic, and recreates the activity through a Robolectric controller. It then delivers RESULT_OK on request 293 to the new fragment, with a 40×30 bitmap in "data". Because the upload is asynchronous, the test waits until LoginManager's stored user has a pic matching "1-IMG_" followed by a name with no slash. That pins down both things: the path is recovered after recreation, and the returned bitmap is written to that path and uploaded.